When an exam option is selected, the checkbox listener in MultiCheckBoxAdapter$1 builds that option's two-colour rounded background through AES, a class that belongs to encryption utilities and has nothing to do with UI. The listener also reaches straight into the adapter's marksArrayList field. Selecting a student's attendance, or an observation class or subject, should behave exactly as it does today, and selected exam options should look the same. The listener should take its drawing helper from the UI helpers and read the adapter's list through the adapter's accessor, so that styling and data access sit where they belong.

The listener's onCheckedChanged branches on which screen it serves. For attendance it casts the item at position in adapter.marksArrayList to StudentsDatumSub. When checked, it sets the attendance flag to "Y" and clears the not-attended reason. When unchecked, it sets attendance "N", meals "N" and clears the reason. For observation classes and subjects it casts the item to ObservationDataClasses or ObservationDataSubjects and sets isSelected to "Y" or "N". In the exam branch it loops over Fragment.radioList1. Where an option's value matches the text of the tapped button, it checks radioButton[j], makes its text white and sets a background from AES.getRoundedGradientBackground(primaryColor, secondaryColor).

The problem is that drawing code lives in AES, so this listener depends on the encryption utilities just to style a button. I want the listener to import a UI-focused helper instead. I'll use app.ui.ButtonBackgrounds with twoColorBackground taking the same primary and secondary colours. That way the import of AES disappears from this file entirely. I'm not patching AES to forward the call, because that would keep the wrong dependency in place. The helper itself and any other callers of AES.getRoundedGradientBackground are in other files that still need a look. They must be moved in step, or the old method will still be referenced elsewhere.

The rendered drawable must stay the same: a rounded shape filled with the two colours, in the same order. I need to confirm that twoColorBackground takes primaryColor first and secondaryColor second, like the old call. I also need to check that it produces the same corner radius and gradient orientation, so selected options don't change appearance. The unselected else-branch in that loop isn't part of this change. If it also uses an AES drawing call, it should be checked too.

Separately, I'm switching every marksArrayList access to adapter.getMarksArrayList(). That affects the two StudentsDatumSub writes in the checked case, the three writes in the unchecked case, and the observation class and subject writes. This probably goes along with making the field private on the adapter. Since this listener is a separate class, it would then lose direct access. The getter must return the live list, not a copy. Otherwise the flag writes would land on a throwaway list and attendance and selection state would silently stop saving. I have to verify that on the adapter side. Position indexing and the casts stay as they are.

For tests, I'd pin down the attendance flows on the StudentsDatumSub in the adapter's own list. Toggling on should give attendance "Y" with an empty reason. Toggling off should give attendance "N", meals "N" and an empty reason. ObservationDataClasses and ObservationDataSubjects should flip between "Y" and "N". In the exam path, a matching option should end up checked, with white text and a non-null background built from the fragment's two colours. Ideally the test also checks that the background matches what the previous helper produced for the same colours.